When several GDX files are dumped to .dls in one run, every generated .dls file name is written into the same slot of the name array. Later lookups by file index then find an empty or wrong name. Each file's .dls name should be stored at that file's own index.

For each GDX path, this block splits the path on dots and rejoins every part except the last, or keeps `terms[0]` when there is no dot. It then appends ".dls" and builds the `init.GdxDumpPath` command with " Output = " and that name before starting `ExecGams`. The problem is where the name goes: it is always stored in `dlsfiles[dlspos]`, not at the loop index `i`. Each pass overwrites the same entry, so the other entries are never set. The command itself still uses the fresh name, so the dumps probably look fine while the array is wrong.

I could move `dlspos` along with the loop instead, but `i` already names the file being processed, and using it directly ties each name to its source. I still need to look at code that later reads `dlsfiles[dlspos]` to check it expects per-file entries. A path with dots in a directory name still rejoins correctly. A test should dump two GDX files and check that indices 0 and 1 hold distinct, matching .dls names.